The API factory classes, AccountApiFactory among them, refer to their framework types through unclear short names: ii.b_2 as the implemented interface, mj.a_2 for the provider, rp.s_2 for the client, and ii.d_2 for the null check. Readers cannot tell what these classes depend on or what contract they satisfy. The factories should name their real Dagger, javax.inject and Retrofit types so the injection wiring can be read and checked.

Today AccountApiFactory implements ii.b_2<MrService>, holds an mj.a_2<rp.s_2> provider, and passes an rp.s_2 into module.provideDrugApi, wrapping the result in ii.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That message and the factory shape tell me ii.b_2 is dagger.internal.Factory, mj.a_2 is javax.inject.Provider, rp.s_2 is retrofit2.Retrofit, and ii.d_2 is dagger.internal.Preconditions. I'll spell these out as fully qualified names rather than add imports, so the header stays as it is and each signature reads on its own. The method still calls c on Preconditions. I keep that name because whatever it resolves to is not settled here, and that still needs a look.

This is a pure renaming. The behaviour must stay the same: AccountApiFactory keeps calling provideDrugApi and must not drift to provideDrugApiAlt, which OrderApiFactory uses. The same substitution has to happen in every sibling factory (OrderApiFactory, ApiServiceFactory, ApiClientFactory, PaymentApiFactory and the others) so the types line up. A compile check plus a test that provideAccountApi returns the module's provideDrugApi result for a given Retrofit would pin this down.